When the class-info view is opened without a "SelectedClass" request parameter, listing superclasses calls a method on a null class definition and fails. A missing class name should instead show no superclasses. A class name that is not in the schema should still report an error.

Right now I read "SelectedClass" from the request and pass it straight to m_schemaDef.getRawClassDefinition. Then I call cDef.getSuperClasses() with no null check, and the existing comment even points that out in contrast to getSelectedClass. If the parameter is missing, or the lookup somehow returns null, this throws a NullPointerException. That is an unhelpful failure, not a sensible result. I skip the lookup when schemaClass is null, and I treat a null cDef as having no superclasses. For that case I use an empty array, so the existing length > 0 check naturally leaves SuperCls.Count unwritten.

I don't want to swallow real lookup failures. A class name that isn't in the schema should still raise NamespaceException from the lookup, and I update the comment to say so. I'm inferring that getRawClassDefinition throws for unknown names. That needs a look. Tests should cover three cases: no parameter leaves SuperCls.Count unset and throws nothing, an unknown class still raises NamespaceException, and a known class still lists its immediate superclasses.